When a video element's transform effect is switched, the element keeps its position, scale and keyframes, but its mirror (horizontal flip) state is lost. Users who mirrored a clip then see it flip back. Switching fx should preserve the mirror setting too.

In resetMotionObj I read the motion data from getMotionOperator(), clear the old mMotion by loading an empty EleMotionData(KeyMotionData(0L)), and build a new VideoClipMotion bound to mTrackTransformFx, or the background fx, or mClipTransformFx. Then I reload the saved motion data. Mirror is probably not part of that motion data, because it is handled by isMirror/setMirror on the motion object. So the new VideoClipMotion starts unmirrored, and the old fx may keep whatever flip it last had.

My plan is to read mMotion.isMirror() before the rebind and call setMirror(false) on the old object. That matches the existing "clear the old transform before rebinding" step, so the old fx is not left flipped. After loadMotionData on the new object, I call setMirror(mirror). I apply mirror last so loadMotionData cannot overwrite it. A test should switch fx on a mirrored element and check that the new motion reports mirror true, that position and keyframes are unchanged, and that the old fx is no longer mirrored.